The navigation graph setup is hard to read. Each destination's screen content is held in a local called lambdaOne, lambdaOne2, up to lambdaOne11, and each route string sits in a throwaway local such as route2 or route7 that is used exactly once. A reader cannot tell which screen belongs to which destination without cross-checking the variant table in the comment. I want each screen's content named after its destination and each route string readable right where it is registered. Routes, screens, transitions and graph behaviour must stay exactly the same.

The method registers eleven destinations on graph by calling android.support.v4.media.session.b_2.z once per destination. Each call gets a route string, an optional argument list, four transition slots (t_2 or NavRouteMapper instances, though splash fills only one and passes null for the rest), a Z.a_2 that wraps a ScreenContentLambda with a variant number, and a trailing int (238 for splash, 134 for the plain routes, 132 for detail and player). The transitions already have descriptive names like homeEnter or purchaseSlideOut. The screen content and the route, though, go through lambdaOne through lambdaOne11 and route2 through route11.

That naming is the problem. The comment says the ScreenContentLambda variant does not follow route order: splash is 4, home 10, explore 0, and so on. So the numeric suffix on lambdaOneN hints at a relationship that isn't there. lambdaOne3 is explore's screen, built from variant 0. Anyone checking whether a destination shows the right screen has to trace three unrelated numbers. The routeN locals add nothing, because each is assigned a literal and read once on the next line.

I'll rename each Z.a_2 local after its destination: splashScreen, homeScreen, exploreScreen, timelineScreen, favoritesScreen, searchScreen, detailScreen, playerScreen, settingsScreen, purchaseScreen and authScreen. I'll pass each route literal straight into the z call instead of through a one-use local. I could have renamed routeN to homeRoute and similar, but that keeps a variable whose only job is to carry a literal one line down. Inlining puts the route string next to the argument list and transitions it belongs with, and that is where a reader compares it to the navigation call sites. Splash is the exception. It assigns to a route variable declared earlier in the method rather than declaring a new one. I'll leave that assignment alone, because that variable may be read outside this stretch and I don't want to change its final value without checking.

I have to keep everything else byte-for-byte the same. That covers the Z.a_2 keys (1724460527, -330241512 and the rest), the true flag, every ScreenContentLambda variant number, every t_2 and NavRouteMapper variant, and the trailing ints. The comment warns that route strings must match the strings used when navigating and that a mismatch only shows up at run time. So when I inline, each literal has to be copied exactly, including the placeholder forms "detail/{tmdbId}/{mediaType}" and "player/{url}/{title}/{imdbId}". The player comment about encoding "/" in segment values still makes sense once the literal moves into the call, since it sits directly above that call. The comment claiming each variant number of t_2 and NavRouteMapper is used once stays true because none of those constructions change.

Nothing outside this method should need to change. The renamed names are all locals, and the route strings themselves are unchanged. I'll still search the method for any later reference to route2 through route11 or lambdaOneN before removing them. The compiler would catch a missed one anyway.

A test should pin down that the built graph exposes the same eleven routes with the same argument lists, and that each route resolves to the same ScreenContentLambda variant as before: splash 4, home 10, explore 0, timeline 1, favorites 2, search 3, detail 5, player 6, settings 7, purchase 8, auth 9. Navigating to each route string as the app spells it should land on the expected screen. That catches a typo introduced while inlining a literal, which is the one way this refactor could break things at run time.